Toast calls across the app pass a bare 0 as the duration argument. A reader has to remember, or rely on nearby comments, that 0 means a short toast. The duration should be stated through the framework's named constant everywhere a toast is built. Toasts should look and behave exactly as they do now. The point is that the intent can be read and kept correct without guessing.

In TaskRunner, three branches call Toast.makeText with a literal 0 as the duration. One is the Bluetooth-connect-permission-denied message. Another is the favorite-log delete failure, which only shows when the Call was not canceled. The third is the riding-log share-change failure. The same bare 0 appears in RenbeRiaController, the pairing and vehicle fragments, the toolbar and action click listeners, and the Cognito error path. Several of those spots carry comments explaining that 0 is LENGTH_SHORT, which tells me the literal is not clear on its own. Toast.LENGTH_SHORT is the constant the framework gives for exactly this value, so switching to it changes no behavior. Every message, its condition, and the dismissDarkDialog calls that follow stay where they are.

I'm replacing only the argument rather than adding a project helper such as a showShortToast wrapper. The call sites differ in context source, and one of them keeps a reused Toast instance in fragment.toast, so a wrapper would not fit all of them cleanly. Using the named constant is the least invasive fix. Other files beyond these probably have the same pattern and still need a look, so every Toast.makeText call ends up consistent. Comments that explain "0 is LENGTH_SHORT" may become redundant and could be trimmed later. No test really applies beyond confirming the build succeeds and the toasts still appear with short duration.